Some download-code names are misspelled or unclear, which makes the code harder to read and search. The local holding a connection's header map is spelled "orign…", and the boolean that decides whether an ended task starts again is named `reAction`. Both should get plain, accurate names, with no change in behavior.

In HttpDownloadTask, the header copy loop reads `connection.getHeaderFields()` into a local named `orignResponseHeaders`. It skips the null status-line key, lowercases each key, and keeps only the first value. The typo is cosmetic, but anyone searching for "origin" misses it. I'm renaming it to `originResponseHeaders` at its declaration and at its two uses, and leaving the loop logic as it is.

In DownloadService, the flag `reAction` on `removeTask`, `onTaskEnd` and `restartTask` really means "start this task again from its stored plan." Naming it `restart` says that directly, and the comments should use the same word. The flag's position and type stay the same, so callers passing a positional boolean are unaffected. No test should need to change. It's probably worth a compile and a quick grep for any leftover `reAction` or `orign` spellings elsewhere in the project.